The SMS/MMS backup misbehaves in two ways. Messages in the final group of a sync, the partial group left after the last full batch of 100, are never committed to the local database, so they get lost. This happens for SMS and for MMS. MMS attachments are also copied with the wrong column set, so part rows are missing their data or do not match the local Parts table. After a sync, every message and every MMS part should be stored completely.

The SMS and MMS copy loops open a transaction on the local database, insert rows, and commit after each group of 100 rows, then reset bDidBegin to false. When the cursor runs out, nothing commits the group that is still open. Any trailing batch smaller than 100 stays uncommitted and is probably rolled back or discarded. The fix is to commit once after each loop ends, but only when bDidBegin is still true. That avoids committing a transaction that was never begun, which matters when the row count is an exact multiple of 100 or zero. The cancel path leaves the loop through the same exit. Committing there keeps what was copied so far, which seems right. I still need to check how the surrounding try/finally handles an open transaction on error.

The part copier queries content://mms/part/ with MmsAddress.ALL_FIELDS and loops over that array's length. Those are address columns, not part columns, so the projection and the column loop are wrong. I'm adding a dedicated array of part columns in the same order Database.onCreate uses for its Parts table, and I'm using it for both the query and the loop bound. That keeps the cursor indices and the ContentValues names consistent. Tests should cover a sync of 101 or 150 messages, where every row must be present, and exactly 100, where there should be no double commit. They should also check that a copied part row carries ct, text and _data.